The web page screen refers to its banner carousel as `bannerPager` and to its tap-to-reload error panel as `relativeContainer`. The first name is tied to a widget class and the second says nothing about what the view is for. Other screens are also having their view IDs changed, for example the telegram fragment's banner. This screen's banner should have the same `banner` name they use, and its error panel should have a name that says what it is. The screen must behave exactly as it does now: the banner shows or hides as before, and the error panel still reloads the page when tapped.

WebActivity reaches its views through the generated ActivityWebBinding. It shows or hides `bannerPager` depending on whether a "js" extra is present and on `showAd`. It assigns `bannerPager` to `viewPager` in initBanner and makes it visible again when an ad renders. It reads `currentItem` from it to decide which banner item to drop. The error panel, `relativeContainer`, is hidden once the page finishes loading. showErrorPage shows it and attaches a click listener that calls `webView.reload()`. The only problem is naming: the view IDs say how the views are built rather than what they do. The layout and the binding class are being renamed to `banner` and `error`, so every access in this activity has to follow.

I am not adding aliases or accessor wrappers that would keep the old names. The binding fields are generated from the layout IDs, so the accurate fix is to rename the IDs and update every reference. A wrapper would leave two names for one view. The TelegramFragment already moves to `binding.banner` in the same pass, so both screens end up with one consistent name. The ActivityWebBinding constructor parameter order (banner, linearContainer, error, progressBar, webView) is unchanged apart from the names. Callers that pass arguments by position therefore need no reordering. Any remaining references to the old names in layouts or other code probably still need a search.

WebActivityTest has to move to the new fields and should keep pinning the existing behaviour. The banner should be GONE without ads and VISIBLE once ads render. The error panel should be GONE after a successful onPageFinished and VISIBLE after onReceivedError. One click on the error panel should trigger exactly one reload. The panel should also stay visible when there is no active network.